The Waker activity's lifecycle overrides name their Bundle parameter `paramBundle`. That name is unclear and does not match the conventional Android name. The code is harder to read than it should be. Behaviour must stay exactly the same. The goal is only clearer, conventional naming so the code reads like standard Android code.

In Waker, both `onCreate` and `onPostCreate` take a Bundle called `paramBundle` and pass it straight to the super call. The name says nothing about what the bundle is. Android documents it as the saved instance state, so I'll rename it to `savedInstanceState` in both overrides and in the two super calls. Nothing else in the methods uses the parameter. The window flag handling and the delayed handler runnable stay as they are, and so do the `@SuppressWarnings("deprecation")` annotations.

This goes together with renaming the numbered locals in NightMode to names that say what they are, such as `beginAlarm` and `stopAlarm`. It is purely cosmetic, and I'm not adding anything new. A Java parameter rename can't change behaviour or the override signatures, so no new test is needed. A build plus a quick check that the screen still wakes when locked is enough.